Several helpers across the course and playback screens have names that say nothing about what they do. CourseHelper's entry routine is called `unit`, and elsewhere there are `extracted` and `KEY_RATING`. Readers have to open each body to find out its purpose. Rename them to describe their behaviour, with no change in behaviour.

In CourseHelper, the private function `unit(bean, fragmentContext, classroomInfo)` is what actually enters a course once the confirm dialog is accepted, or right away when no dialog is needed. It is called from two places: the dialog's `confirmMethod` and the else branch. The name `unit` is easy to misread as Kotlin's `Unit`, and it hides that the function dispatches on open_status and video_type. I'm renaming it to `enterCourse`. A doc comment on `getBJLive` mentions "the sub-subject id worked out in unit", so that reference needs updating too.

This is a pure rename. Both call sites keep the same arguments and the dialog flow stays as it is. The same cleanup applies to the other files. `KEY_RATING` and `KEY_RATING_LAND` become `showRatingPopup` and `showLandscapeRatingPopup`. The `extracted` methods become `showPlayModeLabel` and `showExitDialog`. `LiveEERoomActivity.showRatingPopup` is public and called from `loadRatingState`, so that caller has to move with it. Compiling the project is the main check. Behaviour tests should not need to change.